The method that picks a syntax tokenizer for an object type uses hard-coded numeric type-ID ranges (1–100 for jPALIO, 101–200 for Groovy). These magic numbers duplicate knowledge about object type ranges that should be defined in one place. The ranges should come from the shared object-type definitions so the tokenizer choice stays consistent with them.

Right now getTokenizerFor checks a typeID against literal bounds: 1L to 100L selects a Palio tokenizer, and 101L to 200L selects a Groovy tokenizer. Which tokenizer it returns then depends on the highlighting level: a model tokenizer, with or without inspections, or a plain syntax one. The literals encode what is really a property of the type system, which ranges belong to jPALIO and which to Groovy. If those ranges change or get reused elsewhere, this method can silently drift. The project already has solvitix.types.palio.ObjectTypes, so I reference range constants from there, named JPALIO_MIN/JPALIO_MAX and GROOVY_MIN/GROOVY_MAX, and import it.

I keep the inclusive comparisons and the level-based selection logic the same. Only the bound sources change. I still need to check that ObjectTypes really defines those four constants with the values 1, 100, 101 and 200 as longs (or types that compare fine with a long). Otherwise behaviour shifts. A test should cover IDs exactly at each boundary and just outside. For example, 0, 1, 100, 101, 200 and 201 should map to the Palio tokenizer, the Groovy tokenizer, or neither, as before.